Once an arithmetic-coded stream reaches its end marker, reading it again keeps decoding past the end, and callers that read until -1 can get junk back. The output side should end streams with that marker by default. After the end is reached, every read should return -1.

Right now the read method in ArithInputStream decodes a symbol on every call. When that symbol is EOF_SYMBOL it returns -1 without updating the model, but nothing records that the end was reached. A second read after -1 calls decode_symbol again on whatever bits come next. That can produce bogus characters and also push the model further along. The problem matters more now because the ArithOutputStream(OutputStream) constructor is going to write the EOF marker by default. Readers that read ahead will then hit that marker regularly and will probably read again after it.

My fix is a sticky flag, ende, set the moment EOF_SYMBOL is decoded and checked before any decoding. I put the check after the first-call initialisation so the starting path stays as it is. A test should encode with the default constructor, read until -1, then read several more times and expect -1 every time. It should also check that the bytes decoded before the marker still match the input. The other read overloads and any close or reset paths still need a look, to see whether they also need to respect this flag.